The clock-direction logging methods in ContentActivity, among them inspectResumeTime, traceStartupTime, recordResumeSkew, logResumeOrder, logLaunchTiming, measureStartupGap, logPauseTiming, logLaunchDrift and checkLaunchClock, can print a misleading message. Each compares a starting timestamp against the clock twice, and each comparison takes its own fresh reading. A reading equal to the start can pass the first test, and a later reading can then fail the equality test, so "Ok, time still moving forward" prints when time actually stood still. Each method should compare the start against one later reading, so exactly one consistent message describes what happened.

Each of these methods in ContentActivity records start from System.currentTimeMillis() and then branches three ways. It prints "Time travelling, woo hoo!" when a later reading is less than start, "Time stood still!" when it is equal, and "Ok, time still moving forward" otherwise. The catch is that the less-than test and the equality test each call currentTimeMillis() themselves. So up to three clock reads happen, and the two comparisons can disagree about what "later" means. The comment above inspectResumeTime already admits this: an earlier read can fail the < test while a later one still differs from start.

The cause is plain. The branches are meant to split one observation into three mutually exclusive cases, but they are really evaluating two different observations. Suppose the second read equals start and the clock then ticks before the third read. The equality test fails and control falls to the else branch, which reports forward motion for a moment that was really a standstill. A backward step of the wall clock landing between the reads can skew things the same way. The chosen message then depends on the timing of the checks, not on the relationship the code means to report.

My fix takes a single reading into a local, now, right after start, and compares now against start in both conditions. I keep the three-way if/else-if/else shape and all three message strings unchanged, because callers or log readers may match on that text. I also considered switching to Long.compare, or computing a difference and checking its sign. A difference is fine here, but it adds a subtraction that only restates the comparison. Long.compare would mean restructuring into a switch-like form across every copy. Introducing now is the smallest edit that makes the three branches exhaustive over one value, and it reads the same in every method.

There are edge cases. The "Time travelling" branch can still only be reached when the wall clock is moved back between the two reads. The existing comment saying so stays true, and I keep it. The comment about both comparisons taking fresh readings becomes false, so I delete it rather than leave it to mislead. The name now must not clash with anything already in scope in these methods. Each one only declares start beforehand, so that looks fine. In logResumeOrder and the others I only touch the comparison block and leave whatever follows alone.

The same duplicated pattern exists in several other classes: ClockSampler2, which compares against ms; TimingActivity; and ErrorProbes, which compares against first. Those need the identical treatment, plus their comments corrected. The TimingActivity javadoc on compareClockTime should describe one later read instead of up to two. The ErrorProbes comments that talk about a "third reading" should describe the second reading. There are probably further copies elsewhere in the project, so a search for the double-read form is worth running before I call this done.

A test should pin down that each method reads the clock exactly twice, and that the printed line matches the relation between those two values. The method calls System.currentTimeMillis() directly, so this probably needs an injectable clock or a static mock. With a stubbed sequence like start, start, start+1, the old code prints the forward message but the fixed code must print "Time stood still!". A sequence where the second value is below start should yield the time-travelling message, and a larger value the forward message. Capturing System.out lets the test check that exactly one of the three strings appears.